The in-app web screen follows every link inside itself, whatever site it leads to. If someone opens a page such as the privacy policy and taps a link to an unrelated website, that site loads in the app's web view and gets the same page bridge our own pages use. Links that stay on the site the screen opened, or go to one of the app's own servers, should keep loading in place as they do now. Any other link should open in the phone's browser instead, so outside sites never run inside the app.

Today the WebViewClient's shouldOverrideUrlLoading in ShowWebView just calls view.loadUrl(url) and returns true. So every navigation stays in the app's web view, and any site reached by a tap inherits whatever bridge this screen exposes to its pages. What I need is a way to tell "our" pages from everyone else's at the moment a link is followed.

I'll add a host check that runs before loading. A URL counts as our own if its host matches the host of mUrl, the page this screen was opened with, or any host in ServerDomainNameConfig.serverMap. For the server list I compare against each entry of getHostArray() and also against HostReplace.getReplaceHost of that entry, because the app probably rewrites hosts at runtime and a page may link to the replaced form. Comparisons ignore case. A URL whose host parses to null, such as mailto:, tel: or a malformed link, is treated as foreign. Own pages still go through view.loadUrl. Anything else gets an ACTION_VIEW intent started from the view's context. If no app can handle it, I catch ActivityNotFoundException and drop the tap, so the screen stays where it was rather than crashing. Returning true in both branches keeps the web view from loading the foreign URL itself. I'm choosing a host allowlist over a scheme or path check because the bridge exposure depends on whose content it is, and the server config already lists the hosts we trust.

The account settings test that opens the privacy page through ShowWebView is the place to pin this down. It should call the web view client with a stub-server URL and confirm that the web view now shows it. It should then call it with an outside site and confirm that the web view URL is unchanged and that the next started activity carries that URI.